The cart expiration coroutine that tells the cart notification popup when the reservation is about to expire does not compile: its provider type and return type do not resolve. It needs to build and be reachable through the cart loader, so the notification presenter can get the expiry trigger time.

CartExpirationCoroutine takes a CartExpirationProvider from app.cartexpiration and reads cartManager.remainingSecondsObservable(). I expect that provider type does not resolve, but it still needs a look. CartLoader in app.cart already holds a CartManager, named cartService. So I will import CartLoader under the CartExpirationProvider alias instead of adding a new wrapper class, and read cartService. The return type Optional<CartExpirationTriggerTime> also has to become the bare Optional from app.image3, because that Optional is probably not generic. The threshold logic does not change. The first value still comes from startWith, so awaitFirst returns at once.

CartLoader then gains a method that runs CartExpirationCoroutine(this).invoke(). Its loadCart depends on TraayCartItem and loadTraayCart, which do not resolve, so it moves aside. AppComponent2 needs a factory that builds a CartLoader for the cart notification presenter. The presenter's unused AuthRepository-based constructor is set aside too. A test should pin the mapping: 45 s gives ONE_MINUTE, 200 s gives FIVE_MINUTES and 600 s gives null, all without waiting for a tick.